Activities across the app extend a mix of base classes, such as BaseActivity3 and two different BaseActivity classes, and use several BaseView variants. That makes shared behaviour inconsistent and hard to maintain. Every screen, including the view-and-upload-documents screen, should share one activity base and one view contract.

ViewAndUploadDocumentActivity currently extends BaseActivity3 and imports BaseView2 from mvp. Its back handling calls getSupportFragmentManager().d1() to return from deeper fragments to the document list. What d1 does is unclear from its name. The comment says the intent is to pop the back stack, so I am replacing it with popBackStack(), which says exactly that. Sibling screens like HomeActivity, GSXReservationsActivity and the wallet and diagnosis activities are moving to BaseActivity2 and base.BaseView2 at the same time. For consistency this screen should move too, rather than keeping a one-off base.

I switch the superclass and imports but keep the rest of the activity's structure. I still need to check that BaseActivity2 provides everything this class relied on from BaseActivity3. That probably means an abstract getBaseView or component-injection hook, and I should confirm its signature matches. A test should confirm that back from a nested fragment returns to the document list and does not finish the activity.